Quick, regular and system transaction screens each repeat the same logic when they open the currency converter: read the amount field and fall back to 0 when it is empty or not yet a number. Collapse this into one shared behavior so all screens stay consistent.

In QuickTransactionView, the converter launch reads edit_amount1 with Double.parseDouble. It catches NumberFormatException, sets the amount to 0, and passes the result as the "ea" extra. TransactionView and SystemTransactionView carry near-identical try/catch blocks. TransactionView picks edit_amount1 or edit_amount2 depending on numberAmount. These copies can drift apart. The field can legitimately hold a lone minus or dot while the user is typing, so the fallback matters everywhere.

I am putting a static helper in Util, next to the other string/double conversions. It returns the parsed value or 0, and each call site becomes a single putExtra. Behavior stays the same: the same exception, the same 0 fallback, and the currency still goes through vdata. A test should pin down that "", "-" and "." give 0, and that "12.5" and "-3" parse exactly.